The bill payment screen and the credit-card settings parser cast the results of XmlUtil's parse calls explicitly, even though the target type is already passed in as a class argument. These casts add noise and hide whether the parse helpers are typed properly. The callers should read cleanly without casts and behave exactly as before.

In BillPaymentActivity, the results of XmlUtil.parseObject are cast to CreditCardsAndSettings and PaymentResponse, even though each call already passes the matching class. In CreditCardsAndSettings, parseParcelableList results are cast to ParcelableList<Category> and ParcelableList<CreditCard>. These casts are only needed if the helpers return a raw or Object-typed value. If the helpers are made generic on the class argument, the casts become redundant. I'm dropping them at every call site I touch rather than suppressing warnings, so the compiler checks the element types instead of trusting a cast.

This only compiles if XmlUtil's signatures infer the return type from the Class parameter. I still need to confirm that in XmlUtil, and to check any other callers that still cast. The //noinspection unchecked comments in CreditCardsAndSettings may now be stale. Behaviour should not change: the declined-payment check and the clearing of the card lists stay as they are. A test would parse a sample StoredCardsAndSettingsResponse and a PaymentResponse, then assert the card count and the Declined result code.